In the like/collect notification rows, two things misbehave. A long press that opens the delete prompt also triggers the normal row click when the finger lifts. The clickable span in the content text is applied at the wrong spot. The span should cover exactly the intended segment, and a long press should only offer deletion.

Right now the ClickableSpan, whose updateDrawState turns off underlining, is attached to `builder` over the range 0 to `spannableString.length()`. `spannableString` is only one piece of `builder`, and the range assumes that piece is the start of it. So when other text comes before it, the span lands on the leading characters. The clickable region then covers the wrong text and cuts off part of the right one. I'll anchor the range at the end instead: from `builder.length() - spannableString.length()` to `builder.length()`. That tracks wherever the segment ends up, and I don't have to hardcode any prefix length. This assumes `spannableString` is the last thing appended before `setText`, so I still need to confirm that in the surrounding builder code.

`onItemLongClick` calls `interact.onDeleteClick` and then returns false. Because the long press isn't consumed, the row click still fires on release. Returning true fixes that. The comment next to it has to be rewritten to match. A test should check two things: a long press raises only the delete callback, and tapping the span's text hits the intended segment.